The opportunity and sale-target screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or not on screen. A test can then pass while the real screen is broken. Every button press in these tests should act like a finger on the phone, so that a press on a view the user cannot reach fails the test. The listener behaviour and every assertion after each press should stay as they are.

In the opportunity tests, every button press on a screen view goes through performClick(). This covers the title bar's right button on the list, edit and detail screens, the phase root on the edit and detail screens, the phase filter button on the first pager page, and the add-file button on the detail screen. performClick() only calls the attached OnClickListener. It does not check whether the view is visible, enabled, attached or inside the window. So these tests prove that the listeners work, but not that a person could reach the control they tap.

The file already reads a view through PhoneScreen.shown, as it does for the opportunity name TextView on the detail screen. That helper probably guards against checking a view the user cannot see. Taps should get the same guard. PhoneScreen is the project's helper for acting like the phone screen, so I route each press through PhoneScreen.tap(view) and keep one rule in one place. The other route would be to assert visibility and enabled state by hand before each performClick(). That repeats the same checks at every call site, and the next test written would leave them out. It also does not make clear that this is the one proper way to press something in a test.

The swap is one for one. Each PhoneScreen.tap call takes the same view that performClick() was called on, so findViewById and the view IDs stay unchanged. The steps after each press also stay unchanged: next(...) to collect the started intent, ShadowToast checks, receiveResult, waitFor on isFinishing, and the popup and alert dialog lookups. If tap ends in the same listener call, the behaviour I am testing holds. The new part is that a press on an unreachable view now fails. I still need to confirm that tap runs the click on the same thread and does not post it for later. If it posted, next(list) could read the started activities before the click has happened.

Some presses need a look. The filter button sits inside pager.getChildAt(0), which is a page view. The first page should be laid out and visible, but if tap checks on-screen bounds, a page the pager has not laid out would fail. On the edit screen the save button is pressed first with an empty form, which should give the "请输入销售机会名称" toast. That button must be enabled before input for the tap to go through, and it probably is, since the old test asserts the toast. If findViewById returns null because of a layout change, tap should fail with a clear message and not a bare NullPointerException.

The same change belongs in the nearby tests that share this pattern. OpportunityPickersTest presses views in its pick helper and on the source and edit title bars, and it needs the PhoneScreen import. SaleTargetTest presses the title bar on the list, editor and detail screens several times. I should search the test tree for any other performClick() on a screen view so the rule applies everywhere. Clicks on alert dialog items through ShadowAlertDialog work another way and need a separate look.

What the tests should pin down stays the same: the customer id passed to the create intent, the validation toast, the saved customer_name, real_deal_sum and name, the row counts, and the filter results on each pager page. After the switch, each step also proves that the control was visible and tappable when pressed. A quick check is worthwhile. Hiding one title bar button on purpose should make the matching test fail at the tap, not at a later assertion.